In TextModeBar, the click listeners for the two mode items pass the bare numbers 1 and 2 as mode ids. A comment warns that these must stay equal to TAG and SNAP. If either constant changes, clicks silently report the wrong mode. The wiring should follow the mode definitions directly so they can't drift apart.

Right now fr_1 and fr_2 each get an OnModeItemClickListener built with a hard-coded 1 or 2. The only thing tying those numbers to the TAG and SNAP mode ids is a comment. Nothing stops someone from renumbering the constants and leaving these literals stale. The listener would then hand the wrong id to whatever consumes it. I'll pass TAG and SNAP themselves and drop the comment, since it no longer has anything to guard. I'll leave the null guards on fr_1 and fr_2 as they are.

The same kind of literal wiring shows up in OverlayModeBar and SquareSubQuickBar. The overlay listeners there move to OVERLAY_SKY, OVERLAY_TEXTURE and OVERLAY_NOISE, and the blur and pure-color checks move to SquareSubBarBgView constants. Those should be converted alongside this one for consistency. I should confirm that TAG and SNAP are reachable from this class and currently equal 1 and 2, so behaviour doesn't change. A test should click each item and assert that the listener reports TAG and SNAP respectively.